The maintenance-mode test leaves the sign-on screen and the maintenance screen alive once it finishes. They stay registered with the app's event bus, and that bus lives longer than any single test. Later tests in the same run can then see stale listeners react to their events. Each test should leave nothing registered behind, so that results do not depend on which tests ran before.

In aMaintenanceAnswerOpensTheMaintenanceScreenThatBackDoesNotLeave, I build SSOLoginActivity and MaintenanceModeActivity through Robolectric, call setup(), and keep only the activity from get(). The controller gets thrown away, so I can't drive either activity's lifecycle further. Both stay resumed after the test ends. These activities probably register with the event bus while they are active and unregister when they leave. The bus outlives the test, so their registrations carry over into the next test. This is the same leak I'm fixing in the LoginActivityTest and RegisterActivityTest cases.

My fix is to hold on to the controllers, signOnScreen and maintenance. I take the activities from them for the existing assertions, and at the very end I call pause() on both. Pausing is enough, because leaving is where they unregister, so I don't need to go all the way to destroy. The pause has to come after the back-press check. The assertion that screen.isFinishing stays false must still look at a live, resumed screen.

A test could check that the bus holds no subscribers from these activities once the test ends. I should also look at whether other tests leave activities resumed in the same way.